On the self-pay item detail screen, group totals come out wrong when a recalculation returns data for only some of the selected fees. The group's total, self-pay and insurance amounts count only the fees that matched, so the fees that did not match drop out of the sums. If the last selected fee has no match, the group is not updated at all, even when earlier fees matched. The group totals should always equal the sum of all selected fees, so the amounts users see are correct.

Right now the loop over selectedFeeVos looks up each fee in optionsFees by accUnpaidFeeId. For a fee that matches, it adds the matched total, self and heal costs into optionTotal, optionSelf and optionMed, then copies those values onto the fee. A fee with no match keeps its old values and adds nothing to the sums. After the loop, the group is updated only if optionsFee is non-null. That variable is overwritten on every pass, so it holds only the result of the last lookup. There are two faults here. The group totals leave out every unmatched fee. And a missing match on the final fee cancels the group update even when other fees matched.

I plan to move the summing out of the matched branch so every selected fee adds its own current values, whether freshly copied from optionsFee or left as they were. Because the matched values are copied onto the fee first, reading them back from the fee gives the same numbers for matched fees. I also want a separate flag that records whether any fee matched during the loop, and I will check that flag instead of the last optionsFee. I considered always updating the group. But when nothing matched there is no new data, so leaving groupRes alone keeps the current behaviour for that case. I also need to update the comments above the loop and above the group update, since they describe the old behaviour.

Tests should cover four cases. All fees matched should still give the plain sum, for example 10.5 and 20.25 giving 30.75. A mix of matched and unmatched fees should include the unmatched fees' existing costs in the totals. When only the last fee is unmatched, groupRes must still be updated. When nothing matched, groupRes must stay untouched. A null groupRes should remain harmless.